The Pangle ad adapters (banner, interstitial, native, rewarded video, splash) implement SDK listener callbacks with throwaway parameter names like `i`, `s`, `v`, `v1`, `l` and `b`. In the banner adapter this makes it hard to tell, for example, which value in `onRenderFail` is the error code and which is the message, or which float in `onRenderSuccess` is the width. Please give these callback parameters descriptive names throughout the Pangle adapters. The aim is readable, reviewable code where argument order mistakes would be obvious. Behaviour must not change.

In the banner adapter, the express interaction listener, the app download listener and the dislike callback all declare parameters as single letters. The bodies that use them work as written: `onRenderFail` passes `i` then `s` into `onShowError`, and `onRenderSuccess` casts `v` and `v1` to int for `onResize` after `addView(view)`. But a reader has to check the SDK interface to confirm that the int is the code and the floats are width then height. The download callbacks and `onSelected` have empty or unrelated bodies, so their parameter names there carry no meaning at all.

My plan is a pure rename inside each anonymous class: `type` for the click and show ints, `msg` and `code` for render failure, `width` and `height` for render success, `totalBytes`, `currBytes`, `fileName` and `appName` for the download callbacks, and `position`, `value` and `enforce` for the dislike selection. Parameter names in an override do not affect the signature, so the override relationships, the call order into `onShowError(code, msg)` and `onResize((int)width, (int)height)`, and the log lines all stay identical. I am not reordering arguments or touching logic, because this change is only meant to make the code clearer.

The same naming has to be applied across the sibling adapters so the codebase reads consistently. That covers the interstitial and native render and download callbacks, the `onError(code, message)` load callbacks in native, rewarded video and splash, and the splash click and show handlers. In the interstitial adapter the local `device_width` also becomes `deviceWidth`, in line with Java style. No test can observe parameter names, so the useful check is that the module still compiles and that existing ad flows behave the same, especially that render failures still report the code and message in the right order.